On the settings screen, tapping "clear cache" does nothing at all. Tapping "log out" also does nothing, because the logout handler is empty. After a clear, users should see the cache size refresh and a "清除完毕" toast. Log out should actually end the session. The same cache-clearing path should also work from the other setup screen, so that both screens behave the same way.

Right now SettingFragment's onClick handles exit_layout by calling logout(), but logout() has an empty body. There is no case for clean_cache_layout, so that tap falls through and nothing happens. The fragment already subscribes to CacheClearedEvent in showToast, which refreshes cacheSizeText and shows a toast, but nothing ever posts that event. I want a presenter to own the work. clearCache should wipe the cache folders and post CacheClearedEvent, and logout should post LogoutEvent. The fragments then only forward clicks to it. This keeps file deletion out of the view and lets SetUpFragment's clearCache reuse the same path instead of copying it.

Alongside this, the toast helper is now ToastUtil, so the imports and calls move over. The fragment's override changes from initData to initPresenters, which probably follows the base class. SetUpFragment switches to getTotalCacheSize and addCalendarEvent for consistency. A test should cover two things. Clicking clean_cache_layout removes the cache files, updates the size label and shows "清除完毕". Clicking exit_layout delivers a LogoutEvent.